The Robolectric test that wires the analytics network graph against a local server boots whatever Application class the module's manifest declares. That couples a pure networking test to unrelated app startup. It should run against a plain Android Application and keep its French-Canadian locale.

Today AnalyticsNetworkGraphTest runs under RobolectricTestRunner with only the qualifier "fr-rCA" in its @Config. Robolectric therefore creates the Application named in the manifest before each test. That application probably does its own setup, such as dependency wiring or helpers for payment apps. That setup has nothing to do with building the interceptor, the HTTP client and the scoped Retrofit. It can also fail or drag in state under Robolectric. The test only needs a Context for things like the cache directory and the locale, and a bare android.app.Application supplies both.

I'll name android.app.Application explicitly in the @Config and keep the qualifier, so the locale the headers depend on stays "fr-rCA". Other Robolectric tests in the project probably get the same treatment, so this should match how they are configured. This is better than stubbing out parts of the real application's startup, because the graph under test never touches that code. The test should still confirm the same graph behaviour against the local server, including the locale-derived values in the requests. It should now pass regardless of what the manifest's application does at startup.